Menu item links in the course menu applet have to be absolute URLs. A link written relative to the hosting page, such as "algebra.html", counts as a bad URL, and clicking it does nothing but show "Bad URL". Relative links should resolve against the page that hosts the applet and open in the usual target, so menus keep working when the course pages move together.

Right now, when a menu item is selected, CourseMenu builds the URL with new URL(sURL). A single-argument URL needs a scheme, so a relative string like "algebra.html" throws. The catch block then shows "Bad URL" and returns true without calling showDocument. The fix is to pass getDocumentBase() as the context, so new URL(getDocumentBase(), sURL) resolves relative links against the page. Absolute http links still resolve to themselves, so the existing behaviour is kept. I'd rather resolve against the document base than the code base because authors write menu links relative to the page they see.

The tests need two changes. The job6 test gets a third item, "Relative to the page,algebra.html", with no own target, and it should open with the default target "main". The expected URL is the file URL of target/test-pages/algebra.html, which assumes the test harness's document base points into that folder. That probably needs checking in the stub. The bad-link test used "not a url", and with a context URL that now resolves as a relative path rather than failing. So the bad link has to become one that still throws, such as an unknown scheme "nosuch://localhost/3", to keep the "Bad URL" path covered.